Several things on the main screen misbehave. The version check ignores any update whose version string has a different number of parts, so "1.0" never sees "1.0.1" as newer. An API client asked for one Content-type can end up sending another one's header. The periodic user-info refresh keeps running after MainActivity is destroyed and can log out a user it no longer belongs to. An alive check answered with a server error leaves the loading HUD up for good. Each should behave correctly, and tests should keep it that way.

Today compareVersion returns true only when the remote version is higher and has the same shape as the local one. The existing test states this outright by asserting that "1.0" against "1.0.1" is false. That is the wrong rule. A release going from two parts to three is a real update, and users on the shorter version are never prompted. I want a part-by-part comparison where missing parts count as zero. Then "1.0" against "1.0.1" is true, "1.0.0" against "1.0" is false because they are equal, and an empty local version still gives false. I am renaming the test so its name states the new rule, keeping the other existing cases, turning the "1.0" against "1.0.1" case to true, and adding the reverse case to pin equality across lengths.

For ApiClient.getApiClient(contentType), the test has to show which header actually goes out. I can take the OkHttpClient behind the Retrofit's callFactory and add an interceptor that records the Content-type header and answers immediately, so the request never reaches the stub server. The order in the test matters. I ask with the empty string first, then with "application/json". If the client is cached by whichever request comes first, which is probably the cause, the second call shows null and the assertion of null followed by "application/json" fails. An empty content type should send no header at all.

The user-info refresh is the most delicate case. The risk is a timer or handler loop that MainActivity starts and never stops. After the activity goes away, the loop still fires, calls the user-info endpoint with whatever user is stored, and on a rejected token logs that user out. To show this, I set MainActivity up, wait until home_top_list has an adapter so the start is fully done, and settle briefly. Then I pause, stop and destroy it, save a logged-in user with an "expired" token, and idle past 33 seconds of looper time. If the refresh still runs, isLogin turns false. The fix belongs in MainActivity's teardown, which should cancel the pending refresh. Stopping it in onPause would also stop refreshes while the user is merely away, and I only want it to end with the activity.

For the HUD, I think the failure path of the alive check only logs, or only handles the success case, and never dismisses the dialog. The comment I put in the test records a subtlety. A created MainActivity also sends the cart check to "products/", and that request can close the HUD as well. So both have to answer 500, or the test would pass for the wrong reason. I only call create() so nothing later in the lifecycle dismisses the dialog, and then I assert that ShadowDialog's latest dialog is not showing.

Several of these tests depend on answers arriving over real time from the stub server, so idleFor alone is not enough. I am adding a small settle(ms) helper that idles the main looper until a wall-clock deadline passes, so answers sent in that window get delivered. The account tests need the same helper. Each new test starts from TestApp.reset() so no stored user or queued stub answer carries over.

The other screens have the same class of problem: server errors that leave the HUD up, and screens left before their answers come in. Those fixes are spread across the account, checkout and home code, and each gets its own tests in its own file. This file covers only what MainActivity's start does: the version rule, the API client header, the refresh lifetime, and the alive check error path.